The nearby-mob scan in the command handler is cluttered with needless steps. It makes a second Player variable, declares an Entity set to null, assigns the player to it, and casts list elements that are already Entities. This makes the code hard to read. It should be tidied without changing what the command reports.

The command already holds the sender as a Player via a cast. After that, the scan copies the sender into player_temp. It then declares an Entity named mobs, sets it to null, and reassigns it to player_temp with another redundant cast. Only then does it call getNearbyEntities on mobs. Inside the loop, each element of moblist is cast to Entity, but moblist is already a List<Entity>. None of these steps changes behaviour; they only hide the simple fact that the player is the centre of the scan.

I'll keep one local, player, and call getNearbyEntities on it directly. Player is an Entity, so the call, its half-extent arguments, and the resulting list are unchanged. I'll drop the cast on moblist.get(i). I'm keeping player_temp_location, since it still pins distance measurement to a fixed point. The existing comments on box shape and count still hold. A check should confirm that the count message and per-type lines read the same as before for a fixed set of surrounding entities. Any later uses of mobs or player_temp in the rest of the method still need a look, so they get renamed too.